The course category row copies a group's categories into an untyped list of Object before handing them to its inner adapter. That discards the element type, so mistakes only surface at runtime as casts. The copy should keep its type as a list of categories.

Today CourseCategoryViewHolder.bind casts its argument to CategoryGroup and copies group.getCategories() into an ArrayList<Object>. It then builds a new inner adapter and layout manager on every bind, and the copy keeps that adapter from holding the group's own list. The Object element type is the weak spot. Whatever consumes the list has to cast back to a category, and the compiler can't catch a wrong element. I want the copy typed as ArrayList<Category>, which means importing app.elearning2.Category. Keeping the defensive copy matters more than passing the group's list straight through, because the comment says that copy is deliberate.

This only compiles if getCategories() returns a collection of Category and CourseCategoryRecyclerAdapter's constructor accepts an ArrayList<Category>. Both still need a look, and the adapter's internal casts can probably go. CourseListViewHolder gets the same treatment with Course. A test should bind a CategoryGroup and check that the inner adapter receives the same categories, in order, as a separate list.